The followers and followed-by lists on a profile have no local data to page through. The database already stores contact rows and profile metadata, but nothing turns them into a list of people for a given pubkey. For either list type, the screen needs a live, pageable list of each person's pubkey and display name. It should be ordered by pubkey, continue after a given pubkey, be capped per page, and update when contacts or profiles change.

The DAO already runs observed queries through CoroutinesRoom.createFlow and maps ProfileEntity rows, but it has no query over the contact table keyed by owner. The profile list's page loader asks a simple profile provider for rows of pubkey and name, given the list type, pubkey, an after cursor and a limit. The plan is for the DAO, which owns the database, to implement that interface directly, rather than adding a separate class that would need its own database handle. The only difference between the two list types is which contact column is the owner and which is shown. For FOLLOWER_LIST, the rows are those whose contact.pubkey matches the given pubkey, and contactPubkey is shown. Followed-by is the reverse. So I pick the two column names once and build a single statement.

Paging is keyset, not offset. The query filters with shown > after, orders by the shown column, and applies LIMIT. That keeps pages stable when rows are inserted. I use a LEFT JOIN to profile so that contacts with no profile row still appear, and a missing name becomes an empty string. The flow must watch both contact and profile, so that a name arriving later refreshes the list. Tests should pin down the direction of each list type, the exclusive after bound, the limit, unknown profiles showing an empty name, and re-emission when either table changes.